The delete-confirmation click handler compares the Android version against a bare 28 and passes a bare 0 as the toast duration. Nobody can tell at a glance which release or duration these mean. Replace them with the named platform constants so the intent is readable. Behaviour must stay the same.

Right now ConfirmClickListener.onClick starts a SelectedDeleteTask on a new thread when Build.VERSION.SDK_INT is at most 28. On newer devices it shows a "Work below pie" toast with a duration of 0. The comment explains the 28, but the condition itself doesn't, and the 0 is opaque. The same clean-up of raw version numbers and magic values is going on in the permission, save, bottom-nav and touch-listener code, so this handler should match.

Build.VERSION_CODES.P is 28 and Toast.LENGTH_SHORT is 0, so swapping them in keeps the `<=` comparison and the short duration exactly as they are. I'll leave the branch structure and the toast text alone. I won't rewrite the check as `< Q` either: it would give the same result, but `<= P` lines up with the "up to Android 9" comment. There's no new behaviour to test. A check that API 28 still runs the delete task and API 29 still shows the toast would pin the boundary down.